Showing the soft keyboard for the query field depends on a hand-rolled Android version switch whose branches disagree with similar switches elsewhere in the app. The keyboard should reliably appear on every supported Android version, consistent with the rest of the app.

Right now ScreenStateCollector wraps queryAlt in a FlutterBridge and picks an InsetsControllerImpl by SDK level. At 35 and above it uses LegacyInsetsController, from 30 it uses WindowDelegate, and below that LegacyInsetsController30. The names are unclear, and the mapping does not line up with the other call sites. SystemBarsStyle and BackClickListener, for example, order the same classes differently for each range. So which controller runs on a given device probably depends on which copy of the switch you hit. I'll replace the switch with androidx's WindowInsetsControllerCompat, built from the window and queryAlt. It already does this version dispatch and is tested upstream, and that beats picking one "correct" local mapping and copying it everywhere.

The call stays show(8) for the IME, followed by queryAlt.requestFocus(). The sdkVersion local may end up unused and needs a look. The same swap has to happen in SystemBarsStyle, SystemUiController, BackClickListener, both viewer dialogs and CoverSelectImageActivity. There the setLight* calls become setAppearanceLight*, and stale imports go. A test should check that the keyboard shows on API levels below 30, from 30 to 34, and 35 or above.